On devices without Chrome, tapping the ad buttons or pressing back on the level screen (and the other feature screens) does nothing useful, because the custom tab is always pinned to Chrome. The link should open in Chrome when it is installed and otherwise in whatever browser the device offers. Separately, pressing back runs the default back handling before the ad logic, so when web ads or ads are off the screen is already closing before the interstitial path runs. Default back handling should only happen up front in the ad-enabled mode.

Every click handler in FE_Level_Activity_pubg builds a CustomTabsIntent with a black toolbar, then calls setPackage("com.android.chrome") on its intent before launchUrl with AppConfig.webAdUrl. The back handler does the same thing. The intent is therefore hard-bound to one package. On a device where Chrome is not present, the launch has nothing to resolve to and the user never sees the page. The old comments on the sibling screens say this outright: the tab needs that package installed for launchUrl to start.

The fix I want keeps Chrome as the preferred target but only when it is actually there. I will put a small helper in app.util, BrowserUtil.chromeIfInstalled(context). It should return the Chrome package name when the package manager reports it installed, and null otherwise. Passing null to setPackage clears the restriction, so the system resolves the VIEW intent to any capable browser. That lets every call site stay a one-line swap, and the builder and toolbar setup remain as they are. I could instead drop setPackage entirely. That would lose the Chrome preference the code clearly intends, and on devices with several browsers it may show a chooser, so a conditional package is the smaller behavioural change. Putting the check in one shared helper, rather than repeating a try/catch on getPackageInfo in each handler, matters because the same literal appears many times in this file and across FE_MainActivity, FE_PubgVideo, FE_Downlode, FE_Downlode2, FE_EmotiesForPubg and FE_Favourite_Both. Each of those needs the same import and swap, and I will update their comments so they stop claiming Chrome is required.

The second problem is in onBackPressed. super.onBackPressed() is the first statement, so the default back behaviour, which by default starts finishing the activity, runs before the branch on AppConfig.webAdsEnabled here, or AppConfig.adsEnabled in the download, emotes and favourites screens. In the web-ad branch that is what the code wants anyway: it calls finish() and then opens the URL. The other branch, though, presumably requests an interstitial or does its own navigation, and it is doing so on an activity that is already going away. I will move the super call inside the enabled branch, so that path behaves the same as before. The other path then no longer gets the default back handling first. I still need to look at what that branch does, to be sure it closes or navigates the screen itself once the ad is done. Otherwise back would appear to do nothing.

For edge cases, Chrome can be installed but disabled. Whether the helper treats that as installed depends on how it queries, and I should check the enabled flag so I don't pin to an unusable package. On newer Android versions package visibility rules may hide Chrome from the query unless the manifest declares it. That needs a look, or the helper will always return null and silently fall back to the default browser. An empty webAdUrl still skips the launch exactly as before. A device with no browser at all remains a separate concern worth looking at, since launchUrl has no handler to go to there.

Tests should pin down several things. The intent package is the Chrome name when a fake package manager reports it, and null when it does not. Back press in web-ad mode still calls through to the superclass and finishes. Back press with ads off does not finish the activity before its own branch runs.

Since the remaining swap is mechanical across many handlers, I will grep the project for the Chrome literal to catch call sites beyond the files I am touching.